Coupons and gifts on the app detail screen cannot show how many are still available to claim. The server already sends a "remain" count for each. The app should keep that count when it parses, refreshes and passes these objects between screens, so the UI can display it.

Today Coupon holds the expiry, validity and type fields but has no field for how many are left. The JSON mapper skips "remain", and Parcelable writes nothing for it. When a coupon or gift crosses a Parcel, any remaining count is lost. AppDetailNavigator's refresh also copies status, userStatus and count onto the held item. These do not match the fields the bound item state is built on. I'm adding an int remain to Coupon with a getter and setter. Gift gets the same. I'm not reusing count, because the meaning is different and mixing them would blur it.

Parcel order matters. writeToParcel and the Parcel constructor must both handle remain as the last int, right after type, or every field after it reads wrong. The mapper needs a "remain" branch. The navigator refresh should copy isExpired, userPickCoupon/userPickGift and remain. A test should round-trip a Coupon through a Parcel and parse JSON containing "remain", checking that the value survives both.